The notification code holds its PendingIntent in a mutable holder of an unclear type, `c9.x_2`, read and written through a field named `a`. The same holder is passed into the big-picture image target and the product-detail call counter. Nobody can tell what it is without tracing it. I want these shared mutable references to use the standard Kotlin reference holder, so the code reads plainly and every file uses one type for this job. Notification behaviour must stay the same.

The notification builder in `NotificationHelper` makes a holder, `x_2<PendingIntent?>`. It fills its `a` field with a `PendingIntent.getActivity` result on both SDK branches: FLAG_IMMUTABLE is added on M and above. It then reads `a` back. It reads it either to post the launcher-icon notification directly or, probably, to hand the holder to `BigPictureTarget`, which reads `intentRef.a` when the bitmap arrives. The only job of the type is a single mutable slot shared by reference. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly that and is already on the classpath through the Kotlin runtime. So I swap to that instead of inventing a new wrapper or renaming fields on the unclear class.

The swap has to be consistent across files. `BigPictureTarget` declares `intentRef` with this type, so its constructor parameter and both reads must move to `Ref.ObjectRef<PendingIntent?>`. Otherwise the call from `NotificationHelper` won't compile. `DispatchRunnable` takes the same holder for its call counter and casts `.a` to `AtomicInteger`. That cast and its write-back need to use `element`. The product-detail activity builds its counter holder with `new ValueRef<>()` and `value`, so it must move to `new Ref.ObjectRef<>()` and `element` for the counter path to end up consistent. I'll search for any remaining `x_2` imports and `.a` accesses on this holder before removing it.

Behaviour should not change. The holder is written before it is read on every path, and the null-intent `!!`, URL checks and random request codes stay as they are. A test should check two things. A short or invalid `imageUrl` posts the launcher-icon notification with the same PendingIntent that was stored. The big-picture path receives that same instance through the holder.